When a push notification arrives while the timeline tab is open, the push handler stores the new call, message or event, but the visible timeline stays stale. The user only sees the entry after leaving and reopening the tab. The open timeline should update by itself whenever a push handler stores something, so that new entries appear without any manual step.

TimelineManager follows the fragment lifecycle. onResume disposes any old TimelineEventHandler and builds a new one, and onPause disposes it and sets it to null. Nothing here listens for the signal that push handlers send after writing to the cache, so the fragment never learns about new data. I can hook into that signal through the shared EventBusHolder bus. I'll register in onResume and unregister in onPause, so the manager only reacts while the tab is actually visible and never holds onto a paused fragment. Because onResume can run more than once without a pause in between, registering only when isRegistered is false avoids an exception on double registration. The handler takes EmptyEvent, the plain post that probably comes from the push side, and calls fragment.refresh(true, false) so the shown tab reloads from the cache. What those two flags mean still needs a check against refresh.

Hooking this into TimelineEventHandler would also work, but that handler is rebuilt on every resume. The manager is already what pairs resume with pause, so it is the better place. The push job test should open the timeline tab before the box sends its push, and then check that the pushed message shows up.